The home tab recommendation adapter no longer builds against the current shared code. Its overrides use old method names and signatures that the recommendation base adapter no longer declares. Its calls to the tracking hooker, the screen-width helper, the banner indicator and the horizontal scrolling lists also no longer match those classes. The home feed has to compile again without changing what users see or what gets reported. Area names, 1-based positions, child indices, CTR events and the just-for-you community tracking must all stay exactly as they are, because analytics dashboards depend on them.

Today this adapter extends the shared recommendation base adapter, and it overrides hooks under names the base no longer uses. These include getEntityAppCategoryName, setupMostPopularByViewHolder, initMainItemView, bindP1And2Data, bindP1And3Data, onBindQualityRecommend, handleCtrClick and handleCtrShow. The base now calls bindProductExtra and declares an abstract bindTrackParams taking an ImageView, the AggEntity, a position string and a ProductItemEntity. An `override` with no matching parent member is a compile error, and the abstract member stays unimplemented. The cause is a rename in the parent, not a change in behaviour. So the fix is to rename each override to the parent's name and leave its body alone: getCtrArea2, bindProductExtra, bindProductImage, bindProduct1And2, bindProduct1And3, bindQualityRecommend2, bindTrackParams and reportExposure. Inside the two 1-and-2 and 1-and-3 binders, the calls to the image binder need the new name too.

I could instead add thin bridging methods with the old names that forward to the new ones. That would leave two names for every hook and invite drift, so I rename in place. For the same reason, bindMostPopular takes the new optional animator parameter, of type ((Boolean) -> Unit)?, and hands it straight to super. The old-card background is still set before the base bind, and the just-for-you handling still runs after it. That handling calls setCommunityDataTracker, which I define here as a small private helper. It starts communityDataTracker only when the floor is just-for-you, and the safe call covers the case where no tracker is attached yet.

The rest is API alignment with sibling classes. TrackHooker is now reached through its INSTANCE. Every setTraceAreaParam, setTraceAreaChildIndexParam and traceRootParam call has to switch, including the ones in the banner, category grid, scroll lists and the aggregate click listener. The screen width is now a screeWidth property rather than getScreeWidth(). LineDotBannerIndicator no longer accepts property-style assignment, so I call setDotSize, setSelectedDrawable, setUnselectedDrawable and setSpace explicitly with the same values (4f, the two drawables, and 4f). The horizontal lists that take setRightMoreListener get setAdapter(adapter) instead of the adapter property, which probably means their setter is overloaded or non-standard. One remaining `rvContent.adapter = adapter` in the cover-and-blocks floor likely targets a different view type, and I want to confirm that it still compiles as written.

Every number has to stay exactly the same. The product position stays adapterPosition − firstProductPosition + 1. The aggregate area stays "HomeRecommendGroup_${type}". The cover stays child index 1 and its blocks use position + 2. Each "more" view stays at the list size + 1, or blocks size + 1 where that applies. The tile widths stay screeWidth / 2 − 2·sapce and (screeWidth − 2·sapce3 − 4·sapce) / 3.

Other files move in the same direction. The base adapter and the home fragment get the same TrackHooker update, and the just-for-you adapter gets the same screen-width update. HomeProductEntity becomes a MultiItemEntity with the Product layout type, so product rows can be fed through these adapters. The quick-cart callback now receives a non-null id. I still need to check any other subclass of the base adapter for the same stale override names.

Above all, the module has to compile. Beyond that, a test should pin down the behaviour that must not move. getCtrArea2 for type "3" should return "HomeRecommendGroup_3". The product position should come out 1-based, so adapter position 10 with a first product position of 8 gives "3". The child indices on the cover, the blocks and the "more" views should be as listed above. bindMostPopular should start the community tracker only for just-for-you floors and should forward the animator to the base unchanged.